The orders screen reaches Firestore and FirebaseAuth through short, unclear members such as `c.g.c.p.n.c()`, `auth.f`, `.t(...)`, `.q(...)`, a cast to `c.g.c.l.e0.b0`, and the `c.g.c.p.v.EXCLUDE` flag. This makes the query for the signed-in user's top-level orders hard to read, review and maintain, and it breaks easily when the Firebase libraries change. The screen should use the documented public Firebase API instead. Its behaviour must stay exactly the same: the same collection path, the same filters on commercial id and on a null parent, the same signed-out empty state, and the same snapshot listener and adapter options.

Today the fragment keeps its Firestore handle in a field of type `c.g.c.p.n` and gets it from `c.g.c.p.n.c()`. It checks for a signed-in user with `auth.f == null`. It builds the query through a chain of single-letter calls: `a(pays)`, then `t("Commande")`, then `a("List")`, then two `q(...)` filters, one on `commercial_id` and one on `parent` set to null. The user id comes from `((c.g.c.l.e0.b0) auth.f).c_4.b`. The listener is attached with `query.a(c.g.c.p.v.EXCLUDE, callback)`, and the same flag goes into `FirestoreRecyclerOptions.setQuery`. The flow works, but nothing in these names says what it does. The cast to a concrete user class also ties the fragment to internals.

The public equivalents are clear from how each call is used. The handle comes from `FirebaseFirestore.getInstance()`. The user check becomes `getCurrentUser()`. The query uses `collection`, then `document`, then `collection`, then `whereEqualTo`. The uid comes from `getCurrentUser().getUid()`, which means the cast is no longer needed. The listener uses `addSnapshotListener` with `MetadataChanges.EXCLUDE`. The local `c.g.c.p.a0` becomes `Query`. This matches the renaming in the home, commercial and history screens, so all of them read the same way. I could keep the unclear types and only add comments, but that still leaves the cast and the fragile names. Moving to the public API is the cleaner fix.

Order matters in two places. The signed-out check must still return before the query is built, because `getUid()` is called on the current user. The second `whereEqualTo("parent", null)` must stay, since it is what excludes a cart's child items. The collection path and field names stay as they are, and so do the empty-state views, `CommandeLoadCallback`, `MainCommande$2` and the lifecycle owner. I need three new imports: `FirebaseFirestore`, `MetadataChanges` and `Query`. `CommandeLoadCallback` and any other code that touches the `firestore` field probably depend on its old type, so they still need a look.

A test should check that a signed-out user sees `llay_empty` with the spinner hidden and that no query is made. For a signed-in user, it should check that the query targets `<pays>/Commande/List` filtered by that user's uid and by a null `parent`. It should also confirm that both the load listener and the adapter exclude metadata-only changes.